The shared utilities `fastLazy` and `GridSpacingDecoration`, and the superadmin punishment enums, now live in new packages. This screen still imports them from the old locations, so it won't compile. It needs to point at the new packages so the build passes again.

This superadmin user-penalty screen imports `fastLazy` from `common`, `GridSpacingDecoration` from `decoration`, and `PunishmentOperationType` and `PunishmentReasonType` from `com.lanlatix.weparty.superadmin.data`. The project is consolidating these. `fastLazy` moves into `app.common`, and the grid decoration moves into `app.ui.decoration`. The punishment enums move under `com.lanlatix.weparty.module.superadmin.data`. Other call sites are getting the same edits, including ones that imported `fastLazy` from `base`, `core` or `lazyutil`. The sibling penalty upload code also switches the enum imports. So these imports here are stale.

I'm only repointing the imports. The screen's behaviour shouldn't change, and I'm not adding typealiases at the old locations, because that would keep the duplicated package layout alive. The other superadmin imports, such as the constants, `dialog.PenalizeConfirmDialog` and `SuperAdminViewModel`, keep their current packages. The real check is that the module compiles. I should also search the module for any remaining uses of the old package paths.